Intent and window flags across the keyboard code are passed as bare integers such as 268468224 and 268435456. They are hard to read and easy to get wrong. Each call should use the named Android constants so its meaning is obvious, with launch behaviour unchanged.

In ArtEmotiLaunchClickListener, the intent for AppAddCustomArtEmotiActivity calls addFlags twice, first with 268468224 and then with 268435456. Only a nearby comment says these mean NEW_TASK plus CLEAR_TASK and NEW_TASK alone. I am replacing the numbers with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, which give the same bit values. The second call is redundant, but I keep it as a separate call so this stays a pure readability change and behaviour is plainly identical.

The same cleanup goes to the other listeners, the detail activities (there also WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128) and MyAppInputView, which uses `or` in Kotlin. One raw value there, 805830656, remains and probably needs a separate look. There is little to test. A check that the resulting flags still equal 268468224 would pin down that the values did not change.